The chart-filling method in ChartDeal takes its data as a parameter named `obj`, and immediately copies it into a second local, `dataList`. The name says nothing about what the list holds. Reading the method, it is easy to lose track of which of the two names refers to the caller's full list and which to the trimmed view. Please give the parameter a name that says it holds the fetched records, and use it consistently throughout the method. The behaviour must not change at all: same reversal, same trimming, same glucose handling.

Right now `renderData(List obj)` starts with `List dataList = obj;`. From there the body uses both names. For sport and the second type, it reassigns `dataList` to `obj.subList(size - 7, size)` when there are more than 7 entries. For slimming and blood pressure it reads `obj.get(i)` directly. In the glucose branch it hands `obj` to `bloodGluView.setmData` and reads the first and last elements to build `yDateFirst` and `yDateLast`. The null check, the `Collections.reverse` call for non-glucose types, and `size` all go through `obj` as well.

The problem is readability, not behaviour. `obj` is a generic name that hides the fact that this is the caller's list of beans. The method already has to juggle it against `dataList`, which can become a narrower view. I want to rename the parameter to `records`, so the full fetched list and the possibly trimmed `dataList` read as two different things.

I could also fold the two names together, or type the list generically. I'm not doing either here. Merging them would mean reassigning the parameter itself to the trimmed view in the sport and second-type branches, since only those branches narrow `dataList`. Adding a type parameter would touch the callers and the casts to `DoctorChartSlimmingBean`, `DoctorChartBloodPressBean` and `DoctorChartBloodGlucoseBean`. A pure rename keeps the change mechanical and easy to review.

Because it is a rename, every existing quirk stays exactly as it is. The list is still reversed in place, which mutates the caller's list for every type except glucose. Each `subList` still views the reversed list and keeps its last 7 entries. A null argument still skips the whole block, leaving the text views untouched. The glucose branch still reads index 0 and `size() - 1` only when the list is non-empty. The Javadoc and inline comments describe this behaviour, and they don't mention the parameter name, so they can stay. The Chinese comment on the reverse call stays too.

Nothing outside this method needs to change, since Java parameter names aren't part of the call signature. I still need to make sure no reference to `obj` survives inside the method; a missed one would fail to compile, so the compiler catches it. I also need to check that `records` doesn't shadow a field or clash with another local of that name in the class.

Tests for this should pin down that behaviour is identical to before. For a non-glucose type with 10 entries, the chart should show the last 7 after reversal, and the caller's list should end up reversed. For glucose, the date range should come from the first and last elements without any reversal. A null list should leave the text views unchanged, and an empty list should draw with no points.